The key-to-action mapping in KeypadGameCanvas compares key codes against bare numbers (48–57 for digits, 42 for star, 35 for pound, and 50/52/53/54/56 in the numeric-mode switch). A comment is needed just to say what the numbers stand for, and it is easy to mistype one. The keypad checks should read in terms of the named key constants the canvas already has, so the mapping is self-explanatory. Behaviour for every key must stay exactly as it is.

Right now the handler treats the range 48 to 57 as the digit keys, and 42 and 35 as star and pound. When numeric mode is off, those keys give an action of 0 and never reach the platform mapping. When numeric mode is on, star and pound return their own key codes. The digits 2, 8, 4, 6 and 5 map to UP, DOWN, LEFT, RIGHT and FIRE, and other digits give 0. The switch already assigns KEY_STAR and KEY_POUND as results, so the named constants are in scope. The job is to use them in the comparisons and case labels as well. In the range checks and case labels I can swap in KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same character codes, so the code means exactly what it meant before. Because they are compile-time constants, they remain valid switch labels. I'll shorten the comment, since it no longer needs to explain what the numbers mean. The -7 soft-key check stays numeric, because no named constant covers it.

The inclusive bounds matter. The test "keyCode < KEY_NUM0 || keyCode > KEY_NUM9" must remain the exact complement of "keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9", so 0 and 9 are still counted as digits. A test should cover both numeric-mode states. With the mode off, digits, star and pound should give 0. With it on, 2/4/5/6/8 should give their directions, star and pound should return their own codes, other digits should give 0, and a non-keypad code should still fall through as before.